CheckReminderQuerier keeps its lazily built reminder LiveData behind the unclear types tk.g_2 and tk.h_2.a, which tells a reader nothing. It should use the standard Kotlin lazy types, like the other repositories that are being moved over, so the code reads plainly and stays consistent.

Today CheckReminderQuerier holds a field typed as g_2 and builds it with h_2.a(LiveDataFactory.INSTANCE). getLiveData then casts the field's getValue() result to MutableLiveData. Those names say nothing about what they do. They are probably a lazy holder and its builder, since the code only calls getValue and hands in a factory. The same pattern appears across many repositories, such as CheckRecordSubmitter, CheckRecordQuerier and LinkageRecordRepository, and all of them are moving to kotlin.Lazy and LazyKt.lazy. This class should match them.

I'll swap the two imports, type the field as Lazy and build it with LazyKt.lazy(LiveDataFactory.INSTANCE). LazyKt.lazy takes a Function0, so LiveDataFactory needs to be a Function0. RelatedStatisticsData's factory is being moved onto Lambda and Function0 in the same way, and this file's factory probably needs that check too. The getLiveData cast stays the same. A test should confirm that repeated getLiveData calls return the same MutableLiveData instance.